The home screen no longer builds against the rest of the app. It still uses old names for the company store's package, the reminder-time preference and its default, the user's phone getter, and the backup helper's method. Its tab adapter is written against names that do not match the fragment pager API.

Beyond the build, there are three behaviour problems. The daily due-reminder alarm is scheduled even when SMS reminders are switched off. The "generate bill" and "generate quotation" menu items open the wrong kind of document. Other parts of the home screen also need a way to open backup and restore.

Right now the home activity extends its pager adapter from `s_2` and overrides `d`, `f` and `t`. Those names are unclear and do not match the fragment pager contract. It imports `CompanyStore` from a bare `account` package, while sibling code such as the login screen now takes it from `app.account`. It calls `AppUtils.getUserPhone` and `backupHelper.open()`, and it reads the reminder time with `key_reminder_time` and `default_reminder_time` in two places: once for debug logging and once when scheduling the alarm. All of these have to line up with the current names, `getUserTelephone`, `launch`, `sms_reminder_time` and `sms_reminders_default_time`, or the activity cannot compile.

For the adapter, the right fix is to extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. Extending something else or bridging the odd names would not help, because the `ViewPager` only calls the framework methods. The bodies stay as they are: four pages, an empty title for tab 0 because `styleTabs` gives it a custom icon view, and the same per-position fragments. The comment in `getCount` still says positions 0 to 3 "in f and t", so I should update it to name the real methods.

On the alarm, the code schedules whenever `AlarmManager` is available, with no regard to the user's SMS reminder switch. I will add a check on `enable_sms_reminders` to that condition. Its default of true keeps today's behaviour for anyone who has never touched the setting. The request code 0 and fixed action still give an equal `PendingIntent`, so `setRepeating` replaces rather than stacks. The stored time must keep the "H:mm" form, because the code splits on the colon and parses both parts. The new default string has to contain a colon, or the split into `sp[1]` throws. One thing still needs a look: whether turning the switch off should also cancel an alarm that was already set. This condition only stops new scheduling.

The menu sends `type` 2 for a generated bill and 3 for a quotation. These are swapped relative to what `GenerateBillActivity` probably expects now, so I will exchange them. The invoice branch keeps its value. I should confirm in `GenerateBillActivity` which number means which document before settling this.

Fragments hosted by the home screen need to reach backup and restore without touching the private helper. So I will expose a small public method on the activity that calls `backupHelper.launch()`, the same call the menu's backup item now makes. Going through one method keeps both entry points behaving the same, whatever `launch` decides to show. Callers in the fragments will need to be wired to it, and `SalesFragment`, now in the `dialogs` package, must match the import here.

A test should cover several things. The adapter reports 4 pages, returns the expected titles, and returns non-null fragments for positions 0 to 3. With `enable_sms_reminders` false, no broadcast alarm is registered; with it unset or true, exactly one is. A stored time such as "09:30" schedules for hour 9 and minute 30. The two generate menu items start `GenerateBillActivity` with `type` 3 and 2 respectively, and the backup menu item and the public method both reach the helper's `launch`.